ResetAlertAction, which resets a stored alert from the details screen, is hard to read and maintain. It refers to its base type, callback interface, receiver type and return value through short names whose meaning is unclear. It also fetches the DAO through `roadDao()`, which does not match the alert naming used everywhere else. It should read like the other alert actions, using the standard Kotlin function types and Anko's async context, so that it is clear and consistent.

Right now ResetAlertAction extends `g_2`, implements `l<h.b.a.a<DetailsActivity>, f_2>`, overrides a method called `d`, and returns `f_2.a`. Taken together these are the one-argument function shape: a receiver in, Unit out. The sibling actions (EnableAlertAction, RemoveAlertAction, UpdateAlertAction and others) already extend `Lambda` and implement `Function1` returning `Unit`, though they still take `h.b.a.a` as the receiver. I want all of them on one vocabulary. I am not adding aliases over the unclear names. Instead, the class becomes `Lambda<Unit>` implementing `Function1<AnkoAsyncContext<DetailsActivity>, Unit>`, the override becomes `invoke`, and it returns `Unit.INSTANCE`. The siblings get the same `AnkoAsyncContext` receiver and `Lambda<Unit>` base.

Renaming `d` to `invoke` is needed for the Function1 override. Any direct caller of `d` still needs a look. The DAO accessor moves from `roadDao()` to `alertDao()`, so every caller has to follow, including AlertsViewModel. The body otherwise keeps its logic: it builds an AlertRepository from the DAO, calls `AlertManager.instance.ensureInitialized` on the reset path, and returns the same value whether or not an alert with `entryId` exists. A test should call the action through the Function1 interface, check that the reset still happens for a matching ID, check that a missing ID is handled quietly, and confirm that `Unit.INSTANCE` comes back in both cases.